On the dashboard's co-pilot offer, choosing "Stop Asking" does not last. When the dashboard is opened again from the launcher, the offer comes back. The user's answer should stay with the event, so that a user who declined for good is not asked again.

The scheduleDialogListener in DashboardActivity handles all the offer's buttons. Each button stamps createdDate on the event, and "Stop Asking" also sets flagged. Those changes seem to live only on the in-memory event, so the next launch reloads the stored event and prompts again. The fix is to persist the event once the listener has handled any button, by calling event.save with a DAO built on the activity. Saving at the end of the listener means the createdDate stamp from the other buttons is kept too. That keeps the 24-hour wait working across launches as well. Saving only in the "Stop Asking" branch would lose those stamps.

The test opens the dashboard and clicks the neutral button of the latest alert dialog. It then idles the main looper, resets ShadowAlertDialog, and launches again. It asserts that no alert dialog appears.